The application class registers for process-wide foreground events through lifecycle types with unclear short names. The foreground handler is wired with an annotation of the same kind, and the registration call reaches through chained fields. This is hard to read and breaks whenever the library's internals move. It should use the public AndroidX lifecycle API, so the app-open ad logic on returning to the foreground stays readable and survives library updates.

Right now ElectCle implements an interface called o_2 alongside Application.ActivityLifecycleCallbacks. onCreate adds itself through the chain a0_2.l.i.d(this), which also carries a stray double semicolon. onMoveToForeground is tagged @w_2(j_2.ON_START). From context these look like the process lifecycle owner, the observer marker, the event annotation and the event enum, but the names say nothing. The chained call depends on field layout that is not part of any stable contract. I'll replace them with LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and @OnLifecycleEvent(Lifecycle.Event.ON_START). That keeps the same semantics: one registration in onCreate and a callback on process ON_START.

I'm not switching to DefaultLifecycleObserver, even though it's the newer style and OnLifecycleEvent is deprecated. Doing that would change the method's shape and its wiring, and I want a drop-in replacement. Other code that references the short-named types probably needs the same treatment, so I'll search for them. The build also needs the lifecycle-process artifact, which I still need to check. A test should confirm that onMoveToForeground still runs exactly once per process start and not once per activity transition.